The class that ResultCache uses to produce entry keys is named as if it hashes keys, but it does not. It saves the bitmap to the media store as a JPEG titled after the key, and the content Uri's string becomes the entry's key. Anyone reading ResultCache or ImagePickerPresenter is misled about what the class does, including its side effect of writing to the media store. The class should be renamed to match what it does, with every user updated and no change in behaviour.

ResultCache builds a KeyHasher, gives it the application context, and in buildResult calls entryKey on the thumbnail and on the image. The results become the Settings3 Name and Title. The class's own doc comment says it stores result images in the media store and hands back their content Uri. So "hasher" is wrong: each entryKey call writes a JPEG, and the "key" is a Uri string. I am renaming the type to MediaStoreWriter and moving it within the hashing package. I am not splitting it or changing what it does, because the goal is only an honest name. The field in ResultCache becomes mediaStoreWriter, and the comment in buildResult now names it as well.

The other users also need updating. ImagePickerPresenter holds one in a field called appContextHolder and reads its context to load resources. I am changing its type and import but leaving that field name alone, because it already describes how the presenter uses the object. The rest of the project still needs a search for any remaining KeyHasher references so that it compiles. The public field in ResultCache also changes name, so any outside caller of resultCache.keyHasher has to be updated too. No logic changes, so a test should only confirm that buildResult still sets Name and Title to the Uri strings returned for the thumbnail and image.